The rate-us dialog class is hard to read and maintain. Its fields and parameters have meaningless names: `status`, `anim1`, `anim2`, a boolean `z` on `check`, `i` and `i2`. The window setup and key handling use bare numbers such as 2, 17170445, 4 and 1, and the view lookups carry redundant casts. The class should read clearly, with descriptive names, named platform constants and no needless casts. Its behaviour must stay exactly as it is: the star sweep, the prompt limits, the Later countdown, Never, Rate and the Back-key close. This is a readability cleanup, not a feature change.

Right now `check(Context, boolean z)` builds two ValueAnimators. `anim1` runs from 0 to 5 over 700 ms. When it ends, it creates `anim2`, which runs from 5 back to 0. When `anim2` ends, it restarts `anim1` once if `status` is true and then clears `status`. A touch on the rating bar clears `status` and cancels both animators. The close handler sets `status` back to true. The prompt gates all end in `|| !z` or `&& z`, so `z` really means "this is an automatic prompt". The Later countdown keeps its running value in a local called `i2`. None of these names say what they hold, and the comments have to explain every one, which is the problem I want fixed.

I'll rename by meaning. `status` becomes `repeatSweep`, since it only allows one extra sweep cycle. `anim1` and `anim2` become `fillAnim` and `emptyAnim`, after what they do to the stars. `z` becomes `automatic`, and `i2` becomes `laterCount` to match the `later_count` pref key. In the key listener, `i` becomes `keyCode`, and the inner `onComplete(zzm zzm)` parameter becomes `task` so it no longer shadows its own type name. The comments that mention the old names need rewording too: the sweep comment, the touch-listener comment, the "|| !z" note, the Never note and the close-handler note. Otherwise the comments would point at identifiers that no longer exist.

For the magic numbers I'll use framework constants. `addFlags(2)` becomes `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, which needs a `WindowManager` import. The resource id 17170445 becomes `android.R.color.transparent`. In the key listener, `4` and `1` become `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`. Each constant has the same value as the literal it replaces, so behaviour doesn't change. I'm choosing constants rather than adding comments beside the literals, because the constants document themselves and the compiler checks them.

The `(TextView)`, `(ScaleRatingBar)`, `(ConstraintLayout)` and `(LinearLayout)` casts on `dialog.findViewById` are redundant because that call infers its return type from the assignment target. Dropping them only works if the fields keep their declared types, so I'll leave the declarations alone. I'll also inline the throwaway `RateUsDialog rateUsDialog = RateUsDialog.this` local in the Rate path and read `manager` directly.

Some things must keep working exactly as before. `repeatSweep` must still be cleared before the cancels in the touch listener, because a cancelled animator still fires onAnimationEnd and would otherwise start another sweep. The Later countdown must keep its arithmetic: the default is 1, it increments before the check, and it resets on 5. The key listener must still return true for every event and act only on Back-up. Since `repeatSweep`, `fillAnim` and `emptyAnim` are public fields, any outside code that reads `status`, `anim1` or `anim2` needs a look and an update. I'll search the project before renaming. The same kind of tidy-up is going on in sibling activities, such as dropping `(ViewGroup)` casts on ad containers and renaming `count`, `sb` and `str`, so this class fits that pattern.

No logic changes, so the existing behaviour is what a test should pin down. Automatic calls should be blocked by `never_show`, by the 24-hour `launch_date_time` gap and by `rate_count >= 3`. Non-automatic calls should always show the dialog with Never hidden. Later on an automatic prompt should suppress the calls that store 2 through 5 and then reset. Back on key-up should cancel both animators and reset the rating to zero and `repeatSweep` to true. A compile check should also confirm the cast-free `findViewById` assignments resolve to the declared field types.